GetDisplayNameAction branches on bare resource-type numbers: 999 for workflow names and 204 for dictionary lookups. The same codes are repeated as literals in other places that call display-name lookups. Readers have to guess what each number means, and the copies can drift apart. The type checks should use named resource types while behaving exactly as they do today.

Right now GetDisplayNameAction parses sourceType into iType. If iType is 999, it splits unid on commas and resolves workflow names. If iType is 204 and dictUnid is not empty, it calls GlobalUtils.getDicTextByValue with the session. The codes 999 and 204 have no meaning at the call site. GlobalUtils.getDisplayName repeats 999, and PermissionAction passes 200 through 203 for user, dept, post and role. I'm putting these codes on GlobalResourceType in the session package as Flow, Dict, User, Dept, Post and Role. Then every caller compares against the same names.

The values must stay the same, so Flow stays 999 and Dict stays 204. Otherwise requests that already send those numbers as sourceType would take a different branch. The constants should be compile-time ints so the `==` comparisons still work. The parse and the empty-dictUnid guard do not change. A test should send 999, 204 and some other type and confirm each one picks the same branch as before.